In the discover column books list, a recycled row can show the wrong picture. A GIF from an earlier item may stay visible, or a GIF request that finishes late may land on a row that now shows a different book. Each row should show only its own cover or GIF.

When a holder is bound, the adapter sizes the cover and, if item.gif is not empty, starts a Glide asGif load into an anonymous SimpleTarget. That target's onResourceReady probably puts the drawable on ivGif and switches visibility. The comment says the else branch restores the cover view. That covers a fresh item with no GIF, but a request started for the previous item is never cancelled. If it completes after the holder has been rebound, it writes the old GIF into the new row. Also, ivGif keeps the old drawable until something replaces it.

Because SimpleTarget is not tied to a view, Glide cannot cancel it on rebind by itself. So I keep the target returned by into() in ivGif.tag. Before checking item.gif on each bind, after sizing the cover, I clear that target through Glide and null the tag. I also clear the ImageView's drawable, hide ivGif and show ivBookCover, so the row starts from a known state. Moving to a view-backed target would also work, but it would change the success callback, so I keep the existing callback as it is. A test should rebind a holder from a GIF item to a non-GIF item and check that the cover shows. It should also check that a late GIF callback from the first item does not change the row.